When a body part page contains a single word too long to fit on one screen line, the text wrapping drops letters where it breaks the word. Every character should appear, with the word split evenly across lines, so that long part numbers or names stay readable.

In GraphicsUtil's wrapping loop, a word that overflows the line is force-broken. The current line ends at i - 1, lineCount advances, and the next line starts at i. The other branch starts the next line at lineEnds[lineCount - 1] + 2, which probably means lineEnds holds the last break point found on a line. The forced branch never clears lineEnds for the new line, so whatever value is left there, probably from an earlier layout or from a line with a real space, still looks like a break point. The next break then jumps from that stale position and skips characters. Resetting lineEnds[lineCount] to 0 when the new line begins makes each forced line start clean. That is smaller than reworking how break points are tracked. I still need to check that 0 is the value the loop treats as "no break point yet".

The test swaps texts[15] for one long run of 'm' characters, opens the page and presses DOWN. It then reads the static lineStarts through Phone.get. Since every glyph is the same, lines after a forced break should all be the same length. So lineStarts[1] must be positive and lineStarts[2] must equal twice lineStarts[1]; a dropped letter would break that equality. The test restores the text and leaves with LEFT_SOFT in a finally block, so other tests are not affected.